The Xiongmaowan SDK wrapper has several problems. Purchase requests send the player's role name as the payment notification URL, not a real callback address. Both the token exchange and the purchase request go to the plain http endpoints instead of https. After the login token exchange the progress dialog stays on screen, and a non-200 reply produces no login result, so the game just waits. A non-200 reply can also overwrite the stored token. Role reporting starts from an empty object. Logins must always finish with a result, and orders must carry a proper notify URL.

Today the purchase flow builds two maps, paramsWrapper for the request and mapSrc for the MD5 signature. Both put roleJSON.getString("roleName") under "notify_url". That is plainly a copy slip. The server would be told to send payment notifications to a player name. I'll add a TEST_NOTIFY_URL placeholder next to TEST_CLIENT_ID and TEST_CLIENT_SECRET, so integrators fill it in the same way, and use it in both maps. If only one map changed, the sign would not match the posted parameters, so the two must stay identical.

Both connection.post calls, to /v2/purchases and /v2/oauth2/access_token, use the http scheme. I'll switch them to https. Nothing else in the request handling depends on the scheme.

The access-token callback is the real behavioural bug. Right now onResponse parses the body and assigns token from "access_token" before it looks at code. A 4xx error body would then blank or corrupt the token. I'll move that assignment inside the code == 200 branch. XmwMatrix.getInstance().disprogress() runs today only in the JSONException catch, so a good login leaves the progress UI up. I'll call it once at the top of onResponse, so every outcome dismisses it. The catch still calls disprogress as well. That means a parse failure dismisses twice, and I still need to check whether a second dismiss is harmless.

The other gap is that non-200 responses fall through silently, and a JSONException only logs the stack trace and dismisses the progress dialog. The game then never gets onLoginResult and its login flow hangs. I'll add an else branch and a call in the catch, both reporting "fail" and passing the raw response as the message, so the caller can show something. I could parse an error field from the body instead. But the body may not be JSON at all, which is the catch case, so passing the raw text is simpler and works in both paths.

In the role-info path, lastRoleObj starts as new JSONObject(). It is probably filled only partly in the isNew and update branches and then passed on. That would drop fields such as roleID, roleName and roleLevel that the caller already supplied. Starting from roleJSON keeps them, and the branches can still add or overwrite keys. One side effect is that changes to lastRoleObj now change roleJSON too, because both names point to the same object. roleJSON is local to that method, so this should be fine, but I'll confirm nothing later in the method reads the original values.

For tests, the existing JobsTest login case already checks uid, cid and channelName from the success result. I'll add an assertion that XmwMatrix.disprogress is logged exactly once on that success path. That pins down both that the dialog is dismissed and that the success path does not dismiss twice. Cases worth adding later are a non-200 mock reply that expects a "fail" login result and an unchanged token, and a purchase that checks notify_url equals the configured value in both the posted params and the signed set.